The live detail list in the Bohai detail adapter needs one extra row after the data rows whenever there are items, and no rows when the list is empty. Separately, in the highlighted state, the open icon comes out as a solid orange block instead of showing orange text on its viewpoint background.

Right now getCount returns mList.size(), so the list has exactly one row per item and nothing after them. I want a trailing row when data exists, so the count becomes size plus one. An empty list must stay at zero, so that a lone trailing row never shows by itself. The comment says mList is non-null here and only getView checks for null, so I keep that assumption. getView and getItem probably index into mList by position. The last position will equal mList.size(), so those methods still need a look to make sure they handle that position and don't index past the end. A test should check a count of 0 for an empty list and n+1 for n items.

In the highlighted branch, the code calls setBackgroundResource(R.drawable.viewpoint) on openIcon and then setBackgroundColor with orange. The second call replaces the drawable, so the icon turns into a flat orange block. The other views in that branch, like commidityName, commidityCode, price and direction, are styled with setTextColor. Switching openIcon to setTextColor matches them and leaves the viewpoint background in place.